The tooltip dialog still depends on the short, opaque package aliases w2 and x2 for the scene2d Actor, Touchable, Actions and RunnableAction types, and it calls single-letter methods such as m0, r0, J, L, K0, M0, R0, u, C and e. Nobody can read what the code positions, sizes or animates. The same move to the real libGDX packages and readable method names is happening across the other dialogs. The tooltip should get it too, so that it builds against the same library and reads clearly. Its show/hide behaviour must stay exactly as it is.

Today the tooltip imports Actor, Touchable, Actions and RunnableAction from w2 and x2. The fade-in wraps buildUi in Actions.u. buildUi places a SpriteImage and a ScoreLabel with m0, r0, J, L, K0, M0 and R0. scheduleHide queues Actions.C(Actions.e(3), Actions.u(...hide...)). The sibling dialogs are being moved to the com.badlogic.gdx scene2d packages, where those calls read as setPosition, setSize, getX, getY, run, sequence and delay. This file has to follow, or it will mix two sets of types once the aliases go away.

I map each call to its libGDX meaning as used nearby. On actors, m0 is setPosition, r0 is setSize, and J and L are getX and getY. On the label, K0, M0 and R0 are setAlignment, setFontScale and setWrap. On Actions, u is run, C is sequence and e is delay. The arguments stay the same: the 444 by 127 size, the +108 and +27 offsets, alignment 1, the "tooltip" font scale, and the 3-second delay. So layout and timing should not move. I leave content.m0, content.F0 and the bare j(...) in scheduleHide alone for now. They sit on the content group and on BaseDialog, whose renaming probably belongs with BaseDialog itself. That still needs a look, so I don't guess at names it doesn't expose yet.

A few edge cases matter. buildUi must still run only after the fade-in finishes. Each scheduleHide call still queues its own delayed hide. The SpriteImage should stay typed as Actor, so setPosition, getX and getY resolve on the real Actor class. A check should confirm that the tooltip text lands at the same offset inside the image, wraps inside the 444-wide box, and hides three seconds after scheduling.